The report code uses several names that don't fit what they hold. The ReportHandler singleton field is called mReportManager. A local variable in getDatas carries the m prefix that marks member fields. Elsewhere there are throwaway names like rr, ree, re and a, and a JSON helper whose name says it builds a HashMap when it returns a list of ExtraInfo. Rename these so each name says what the value is. Behaviour must not change.

In ReportHandler, build() lazily creates a single instance and keeps it in a static field named mReportManager, even though the class is ReportHandler. getDatas() declares a local called mDataPackage. It reads the stored object through openStore(mPath), casts it, and returns null when the package or its session message list is null or empty. The m prefix suggests a field, so anyone reading the method could think it touches shared state. I'll rename the static field to mReportHandler and the local to dataPackage. The null and empty checks and the synchronized modifier stay as they are.

The same cleanup covers the other files. In SchedualHandler, TimerHandler's constructor parameter becomes looper. The loop variables in TaskExcutor and TaskEngine become task and excutor. The screen-colour value in YYBaseAnalyseAgent becomes screenColour. In JSMethodHandler, mIProtocReport becomes mAgent and the helper becomes convertJsonStringToExtraInfos. That helper is private and the field is private, so only their own class needs updating. The @JavascriptInterface method names stay untouched, since JavaScript callers use them. The ReportHandler field is private static, so no outside code depends on it, but I'll grep to be sure. There is no new behaviour to test, so the check is a clean compile plus the existing tests still passing.